The code is full of casts that do nothing. In the Color class they appear on the channel field initialisers and on every clamp to 255 in mult, times and plus, and similar casts sit elsewhere in the project. They add noise, trigger IDE and linter warnings and make the arithmetic harder to read. We want this redundant casting gone across the codebase so the code reads cleanly and static analysis stops flagging it. Behaviour must not change: colour channels should still clamp at 255 and scale exactly as they do today.

Color keeps its four channels (a, r, g, b) as chars. Each field is initialised with an explicit (char) 0. The saturation branches in mult, times and plus assign (char) 255 when a product or sum would go past 255. Both literals are compile-time int constants that fit in char's range, and Java narrows those implicitly when assigning to a char, so the casts have no effect. The casts that must stay are the ones on non-constant expressions, such as (char)(a*mult) and (char)(na*value), because a float result is never narrowed implicitly. The compound += in plus already narrows on its own, so it needs nothing.

I'm dropping only the useless casts rather than, say, turning the channels into ints with a central clamp helper. The goal is a cleanup that keeps behaviour identical, and changing the field type would ripple into the constructor, the getters and every caller. The same pass goes through the other files. PaintPatio gets float literals like 1.0f instead of (float) 1.0, and PatioControleur gets 1f for its price map entries. UtilPouces gets rid of String.valueOf around values that are already strings, and keeps a single float cast, which is enough for float division of numerateur by denominateur. It also lets num widen on its own when it is added to the float quotient.

Bytecode should come out the same for the constant assignments. A small test is still worthwhile. It should check that times and plus saturate at 255, that mult leaves a channel at 0 when the factor is 0, and that a fraction like 1 1/2 still parses to 1.5. Together these pin down that clamping, scaling and fraction parsing are unchanged.